The round portrait on the home screen and in the gallery is cropped from the saved avatar picture, but it does not show the avatar's whole face. The face runs off the edges of the crop. Users should see the complete face framed inside their portrait, with skin visible below the hair and no part of the face cut off at any side. This matters because the portrait is how people recognise their avatar everywhere outside the editor. I want a regression check so the framing stays right if the art or the template changes again.

The home screen draws the saved avatar once and keeps it as pato.png. The portrait is then read back through PortraitLoader.decodeAvatarRegion, which crops a region of that picture. The rendering template probably places each layer's art so it covers the whole canvas, centred on it. That puts the face where the crop cannot hold all of it. The fix belongs in how the template scales and places the art, not in the crop, because both the gallery and the home screen rely on the same crop region. My plan is to draw the art at 80 % of the canvas, with its middle at (260, 450) on the 720x1080 canvas, so the face falls inside the crop. The render test and the editor tests that read fixed canvas pixels for the face and hair colours need their coordinates moved to match.

For the new test, I save the default avatar, open MainActivity the way an app launch does, and wait for pato.png to appear. Then I decode the portrait region. Legacy graphics draw no pixels, so the test needs GraphicsMode NATIVE to get real colours. The face is drawn in colour 1, #F2C6A0. The decoded bitmap is RGB 565, so exact equality would fail; I compare each channel within 12 of the target instead.

The test should check two things. First, the point at the horizontal middle and 7/10 of the height, below the hair, is face-coloured. Second, no pixel on any of the four borders is face-coloured. If the face touched an edge, it would be cut off there. Checking the borders, rather than a few interior points, catches a crop that is too tight on any side. It still allows the hair and background to reach the edges.